Several names in the auth view model describe something other than what they hold. The field read as the OTP uuid when the received OTP is verified is called `lastPhone`. The SIM-bind polling flow has the opaque name `simId`. The result of the OTP request is called `simCards`. One comment claims the timeout path emits error code 7. These names mislead anyone tracing the OTP login flow. They should say what the values are. No behaviour should change.

In `AuthViewModel`, `lastPhone` is a String field. The OTP-received handler passes it as the `uuid` argument to `verifyOtp`, so it holds the OTP session uuid, not a phone number. I rename it `otpUuid` and update the reader in the OTP-received handler, including the comment there listing what must be non-null. `VerifyOtpWork` calls the same value `sessionToken`. It goes into `confirmLoginOtp` as the third argument, so I rename that parameter to `uuid`, and its argument-order comment changes with it. Other references to the old field probably exist in files I am not touching here. I will search for `lastPhone` across the project so the build does not break.

`simId(isResend)` returns a flow that polls the SIM bind status every second until 30 seconds have passed. `pollSimBindStatus` says that. `simCards` actually holds the handled OTP request response, which is posted to `otpLoginData`, so I call it `otpState`. The timeout comment says an error state with code 7 is emitted, but the code emits `OtpState.ErrorViewState(errorMsg = null)` and clears `simBindId`. I reword the comment to match what the code does rather than adding a code. All of these are renames, so existing tests of OTP verification and of SIM-bind polling and timeout should pass unchanged. A useful check is that `verifyOtp` receives the uuid stored on the view model and that the poll's timeout still emits a message-less error state.